On the recorder video and photo list, typing a name into the search box and pressing the keyboard's search action does nothing when the action arrives without a key event. The list should reload by that name, starting again from the first page.

In ListVeidoAndPhotoActivity, the onEditorAction listener skips the callback entirely whenever keyEvent is null. It only reloads on ACTION_DOWN, so one hardware press does not search twice. An IME search action usually comes in with a null KeyEvent, so the soft keyboard's search button is ignored. I'll let the branch run when keyEvent is non-null or the action id is EditorInfo.IME_ACTION_SEARCH. Inside it, a null event reloads directly, and a real event still has to be ACTION_DOWN. This keeps the no-double-search guard for key presses. The existing clearing of the adapter list before the reload still applies, so page 1 replaces the old results. I'll log the action id instead of keyEvent.getAction(), since the event may be null.

The test opens the recorder list and types "0815" into et_text. It fires IME_ACTION_SEARCH through onEditorAction, which passes a null event, then lets the starter settle. The last request to /travel/api/drive/directory/videos should carry fileName "0815" and current "1".